Today the app shows a blocking update screen only when the installed version is no longer supported, and says nothing at all when a newer version is merely available. Users on a supported but outdated build should get a non-blocking prompt to update, while unsupported builds keep the mandatory block.

Subscription kind 16 watches config loads on the main scheduler. It filters for the case where AppUpdateConfig says the activity's version is not supported, takes the first such emission, and attaches MandatoryAppUpdateBlock for the CREATED interval. A supported version never produces anything, so there is no way to offer an optional update. Adding a second filtered stream would mean two subscriptions over the same config. Instead I map each load to the supports() boolean, apply distinctUntilChanged, and attach either the optional or the mandatory block depending on the value.

The edge case is a config reload that flips the answer. Dropping take(1) means a flip from unsupported to supported now attaches the optional block, and distinctUntilChanged keeps repeated identical loads from attaching duplicates. I still need to check what happens to an already attached optional block when the mandatory one arrives.

Elsewhere, the optional block needs a store block that uses a flexible update. UpdateBlockBinding also needs a way to ask the footer question. A test should cover the first load for both values of supports(), a repeated identical load, and a reload that flips the value.